Uploads to a NAS over https (Qfile upload, the transfer task and Qsync upload) go through an HttpClient socket factory that takes whatever certificate the server presents. It makes no difference whether the user ever accepted that certificate for the server, and no host name check is done. Other connections to the NAS respect the user's certificate decision. Upload connections should follow the same rule: refuse an untrusted NAS certificate, and connect once the user has accepted it for that server.

Today `QCL_EasySSLSocketFactory` builds its context from `createEasySSLContext()`, a TLS context that trusts any certificate. Neither `connectSocket` nor the layered `createSocket` checks the host name against the session. The factory has no idea which server it is talking to. It is registered for the "https" scheme in `QfileUploadTask`, `TransferExTask` and `QsyncUploadTask`, so every upload skips the user's per-server certificate decision. `HttpRequestSSLUtil` already carries that decision through its `ServerTrustManager` and `ServerHostnameVerifier`. Those checks live inside that class, so a socket-factory based client can't reach them.

I could add a trust flag to the easy context, but that would give the certificate rules a second home. Instead I'll expose the existing checks from `HttpRequestSSLUtil`, as an SSL context and a host name verifier. The factory gets a constructor taking the server id and the certificate-pass flag, and builds its `HttpRequestSSLUtil` from them. Its `getSSLContext` uses that util's context and wraps any failure in an IOException. Both socket paths then start the handshake, run the verifier against the session, and close the socket before failing if the host doesn't pass.

The no-argument constructor goes away, so all three upload tasks have to pass `mServer.getUniqueID()` and `mServer.isSslCertificatePass()`. I pass null as the first argument to `HttpRequestSSLUtil`; I still need to confirm it tolerates that. `createEasySSLContext` stays, and whether anything else uses it needs a look. The test should connect to the stub NAS's https port twice. With the flag false it must throw an IOException. With the flag true it must connect.